The main screen's text field for the data rate stays empty. While a camera is streaming, the user has no idea how many frames per second arrive or how much data comes in, so a slow or stalled link goes unnoticed. The rate should appear about once a second in the form "N fps  N KB/s" and clear when the camera disconnects. Also, the presenter that receives stream events should use the callback names the stream manager calls (for example onCameraType), so that tests and the manager can drive it directly.

ControlPresenter implements CameraStreamManager.StreamListener. Its entry points are named setMode, resetMode, setPreview and setRotation. Each one wraps a single item in an Observable, moves it to the main thread, filters it through a ControlActions predicate that drops it when the view is null, and then runs a ControlActions action. Nothing in it handles a data-rate figure, so MainActivity's speedText is never filled. MainActivity only ever clears it in setConnected(false). The tests now call onCameraType on the listener directly and expect speedText to match "\d+ fps  \d+ KB/s". The StreamListener callbacks are probably named onCameraType, onStreamError, showFrame and onAngleChanged, and the interface still needs a look to confirm that.

I'm renaming the four methods to those callback names and keeping their bodies as they are. For the rate I'm adding a filter and an action in the same shape as the ControlActions pairs. mapSpeedEvent(view, unused) returns view != null. onSpeedEvent(view, frames, bytes, unused) sets the text. I declare both static and throws Exception so they fit RxJava's Predicate and Consumer lambdas, just as the other pairs do. I'm putting them here rather than in ControlActions because they reach into MainActivity, and the presenter is where I add the app-specific imports (MainActivity and R). The comment notes that CameraClient#readFrame calls this once a second. Whatever wrapper subscribes them should follow the same just/observeOn/filter/subscribe chain so the text is only touched on the main thread. That caller needs a look.

onSpeedEvent casts the view to RecordController.RecordBinding and takes controller().activity as MainActivity. That cast holds only in the app's own wiring, so I need to check that the ActionContext passed in is always that binding. The KB figure is bytes / 1024 in integer division, so anything under 1024 bytes a second shows 0. The format comes from R.string.data_rate, which needs to exist and produce the two-space "fps  KB/s" text the test expects. A null view is dropped by the filter, never touched. If the camera drops, setConnected(false) empties the field again.

Tests should pin three things. Calling onCameraType(1) on the listener sets the activity's mode to 1. With a streaming camera, speedText fills in the expected pattern within a few seconds. After disconnect, the state reads Disconnected. Any other callers of the old method names must be updated too.